Triggering this item action currently deletes the item's model node through the owner's dispatcher. It also throws a ClassCastException whenever the item is not a ModelElement48. The action should apply the item's stereotype to the owner's element instead, the same way the sibling item listeners do.

Right now actionPerformed in ItemActionListener3 casts item to ModelElement48, takes its getModel2() node and asks owner.element.getDispatcher() to removeItem it. Two things are wrong with that. The action is destructive when it should be a stereotype action. The cast also breaks for any ClassifierDescriptor that is not a ModelElement48, and the old comment confusingly names ModelElementBase2 as the requirement. ItemSelectListener, ItemActionListener and ElementActionListener5 are all being moved onto the shared stereotype task, so this listener should follow them rather than keep its own dispatcher path.

I'll have actionPerformed build a StereotypeTask from owner and item and pass the event through. This drops the cast and the dispatcher call, and it means the stereotype logic lives in one place instead of being patched into each listener. I still need to check that this class's owner type matches a StereotypeTask constructor. The other listeners now hold a ModelElement48 owner, so this one probably has to as well. I'll also update the class comment. A test should pin down three things: invoking the action adds the stereotype to the owner's element, nothing is removed, and a non-ModelElement48 item no longer throws.